The battle entity interface and the flag helper exist as several scattered copies in different packages, and classes like AnimationLayer each import their own. They should all share one interface and one flag helper, so behaviour stays consistent and the copies can go.

AnimationLayer implements BattleEntity from the entity package and decides the sprite flip with FlagUtil.isFlagSet(flags, 4) from the flags package. Other classes pull the same names from app.io, battle or app.util, so each one depends on its own copy. I am moving everything onto app.serial.BattleEntity and util.FlagUtil. In the shared helper, isFlagSet takes one value and tests only for nonzero. The masked test is hasFlag(flags, mask), true when (flags & mask) != 0. So the two-argument call has to become hasFlag(flags, 4).

The risk is a change in meaning. The comment speaks of "flag bit 4". Before switching, I need to confirm that the old helper treated 4 as a mask and not as a bit position, or the flip would move to a different bit. Other callers of the old helpers, such as the mixFlags call that becomes applyChange, also need the same check.

A test should pin down that flip is true exactly when flags has the 4 bit set. It should also confirm that the draw anchor arithmetic stays the same.